The two text-change listeners in the password login fragment, on the phone field and the password field, use meaningless parameter names (i, i1, i2). A reader cannot tell which integer is which. They should carry names that match the TextWatcher callback contract, so the code is easier to maintain.

The anonymous TextWatcher on login_phone and the one on login_pwd both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names are probably leftovers from generated stubs. Both method bodies are empty, so nothing breaks today. But if someone later adds logic there, they will have to look up the TextWatcher docs to know which int is the start, the count or the length. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. That makes generic names a real source of mix-ups.

I'll rename the parameters to match the framework's documented names in both listeners and leave the empty bodies and afterTextChanged as they are. This is a rename only, with no change in behavior. Java overriding ignores parameter names, so the @Override methods still bind the same way. No other code needs to change, and no new test is needed beyond checking that the fragment still compiles and the fields respond as before.